The application's attachBaseContext currently goes through an unclear installer helper, not the standard multidex setup. On older Android versions, secondary dex files need to load reliably at startup so the app doesn't crash with missing classes. Use the standard AndroidX multidex support instead.

Right now JLMyApplication.attachBaseContext calls super and then hands the base context to ContextInstaller.install from the support.install package. Its name doesn't say what it does, and the only plausible job at that point in startup is loading extra dex files before anything else touches app classes. Pre-Lollipop devices don't load secondary dex files natively. I'd rather depend on the documented AndroidX library than an opaque helper, so I'm calling MultiDex.install(base) in the same place, right after super.attachBaseContext. Keeping the call in attachBaseContext matters, because moving it to onCreate would be too late for classes referenced during initSDK and the lifecycle callbacks.

Other files need work too. The build script needs the androidx.multidex dependency and multiDexEnabled, and the old support.install import and dependency should be dropped if nothing else uses them, which I still need to check. A test should confirm a cold start on a low-API emulator reaches UMConfigure.preInit without ClassNotFoundException.